Visibility calls across the UI code pass bare integers like 0 and 8 to setVisibility, so readers have to remember what each number means. The wanted outcome is named Android visibility constants everywhere, behaving exactly as before, so the intent is readable and reviewable.

In OnBoardingObserver the onboarding branch shows three views together before the text is set: expansionHeader, expansionLayout and view3. Each gets setVisibility(0). Nothing in the file explains that 0 means visible. Each access to fragment.dataBinding is still guarded by a null check that throws the uninitialized-property exception, and I leave those guards alone. I change the three literals to View.VISIBLE and import android.view.View, since the file has no such import today. The values are equal, so behaviour does not change. I don't write a local alias or helper, because the framework constants are the standard spelling.

The same pattern, with 0 and sometimes 8, appears in other adapters, lambdas and clients, such as SizeAdapter, PdpImagesAdapter and WebViewProgressClient. There 8 becomes View.GONE and 0 becomes View.VISIBLE. Some of those files may also need the import added. A test should pin that the header, layout and view3 end up VISIBLE after the observer runs.